ShareAvHelper sends the temporary AV file path to the Dart side through a channel class and call method whose names are unclear (j_2 and c). That makes the share flow hard to read and hard to drive from tests that play the Dart side. The code should speak the standard Flutter MethodChannel API by name.

Right now ShareAvHelper posts to the main Handler, since channel calls must run on the main thread. It builds a j_2 on engine.k().f() with shareChannel and calls c("shareAVFileToMyApp", map), where the map holds tmpAVPath. From the way RewardAdPlugin uses j_2 and i_2, j_2 is the method channel and c is probably invokeMethod without a result callback. I am switching to io.flutter.plugin.common.MethodChannel and invokeMethod, the same move RewardAdPlugin is making. The messenger is still reached through engine.k().f(), which I leave alone because the test base reaches it the same way. The main-thread post, the channel name, the method name and the tmpAVPath key all stay as they are, and so does the catch of Exception.

Other plugins that still import T1 classes need the same rename, and I still need to check them. A test on top of AppTest should register dartHandler for the share channel and "shareAVFileToMyApp", then run the share path. It should check that the received arguments map has tmpAVPath set to the temp file, and await must idle the main looper so the posted call runs.